The personal fans screen, with its two tabs for fans and for people the user follows, has not kept up with the rest of the app. It still depends on the old tab adapter and on the fans list fragment from its old package. It overrides a view-setup hook under a name the base activity no longer uses, and it asks for the second list with an old type constant. The screen should build again and show the same two tabs in the same order, using the shared adapter, the profile fans fragment and the current base-activity hook.

Today `PersonalFansActivity` loads `tab_my_fans_array` for its tab titles and sets up the `ViewPager` and `SlidingTabLayout`. It builds a `TabFragmentAdapter` from the fragments that `createFragments` returns: a `FansFragment` of `TYPE_FANS` and one of `TYPE_ATTENTION`. That `FansFragment` comes from `ui.fragment.personal`. Other screens already use `FansFragment` from `ui.profile`, which offers `TYPE_FANS` and `TYPE_FOLLOW`. `TopicCategoryDetailActivity` already uses `FragmentListPagerAdapter`, and tab screens override `initViews` instead of `setupViews`. This activity is probably the odd one out and no longer compiles.

The smallest fix keeps the class as it is and points it at the current pieces. I import `FansFragment` from `ui.profile` and swap `TabFragmentAdapter` for `FragmentListPagerAdapter`, passing the same fragment list and titles. I rename the override to `initViews`, call `super.initViews()` and call it from `onCreate`. I ask for `TYPE_FOLLOW` where `TYPE_ATTENTION` used to be. A shared tab base class would also fit this screen, but moving the activity onto it would change how it builds its fragments and gets its titles. I would rather keep this change mechanical.

The tab order has to stay fans first and follow second, to match the order of `tab_my_fans_array`. The comment on `setOffscreenPageLimit(4)` still holds, since there are only two pages. I still need to check that `FragmentListPagerAdapter` has a constructor that takes a title array as well as the list, and that nothing else calls `setupViews` on this activity. A test should open the screen and check that there are two tabs, that the first holds a fans-type `FansFragment` and the second a follow-type one, and that the tab labels come from the string array.